When the location view opens with a date range already chosen, the action bar still reads "all upcoming" and the screen's own date state starts empty. It should open showing the range it was given, so users see the same dates the results reflect.

Today onCreate always sets the action bar's date label from the date_all_upcoming string. The fromDate and toDate fields are probably only assigned later, when the user picks a range in DateRangeBottomSheet. So any range handed in at launch, which initialFrom and initialTo appear to hold, is never shown and never seeds the working dates. I can assign fromDate and toDate from initialFrom and initialTo right after super.onCreate, before the binding is inflated and the action bar is built. I then derive the label from fromDate rather than reading the initial values directly. That way later code, and probably the bottom sheet's preselection, reads the same state.

For the text I reuse DateFormatter.formatRange with a Pair of fromDate and a possibly null toDate, which covers an open-ended range. The all-upcoming string stays as the fallback when fromDate is null. Tests should check three cases: no initial dates gives the all-upcoming label, a from-only range, and a full range, each showing the formatted text.